The shape icon drawable still extends the old icon base and takes the old config type from the unprefixed base, model and pattern packages, while the other icon classes are moving to the consolidated base class and swatch adapter under the app packages. Its draw overrides also carry their own names (drawBackground, drawShadedIcon, drawSelected, drawPressed and so on) that do not match the shared variant slots. Across classes the same name can mean different slots, so it is unclear which drawing a caller will get. This icon should plug into the same base and slot names as the rest, keeping its drawings unchanged.

Right now ShapeIconDrawable extends IconBase, takes an IconConfig in its constructor, and pulls ShapeHelper and ShapeSetup from the bare pattern package. It overrides ten draw methods whose names describe its own history rather than a shared contract: drawBackground, drawShadedIcon, drawFlatFrame, drawLightTheme, drawBoldVariant, drawTinted, drawSelected, drawPressed, drawLabeled and drawFilled. The neighbouring icons have been doing the same, each with its own vocabulary. ShapeIcon16 has a drawFilled and a drawPressed too, but they fill different slots from the ones this class's methods with those names fill. So a name alone says nothing reliable about which variant a method draws.

The need is to move this class onto BaseIconView and SwatchAdapter under app.base and app.model, switch the pattern imports to app.pattern, and rename every override to the slot name the new base declares. The mapping follows which variant each body actually renders, not what its old name suggests. The white fill on bounds becomes drawVariantOne. The gradient pass becomes drawOverlay. The inset stroke frame becomes drawThinGlyph. The "fff6ed" solid tile with glyph becomes drawCompactGlyph, and the "f6f3fc"/"000000" variant becomes drawLargeGlyph. The single-colour stroke-only variant becomes drawLabeledIcon. The flat "a3b1bf" tile becomes drawDualLabelIcon, and the striped "479bc4" tile becomes drawDualLabelBold. The secondary-colour passes become drawRingOverlay and drawForeground. This lines up with how PowerIcon5 and RingIconDrawable map their equivalents, for example their white-fill backgrounds also land on drawVariantOne and their inset frames on drawThinGlyph.

I considered two other routes. One is to keep IconBase alive as a thin subclass of the new base that forwards old names. The other is to add default forwarding methods in the base. Either would leave each class's private naming in place and keep the ambiguity I'm trying to remove. Renaming the overrides directly and relying on @Override means the compiler rejects any method that doesn't match a slot the base really declares, which is the check I want.

The edge cases are about shared state. The class comment already says that the drawing methods write into a shared path and shared arc fields, and that call order decides what each drawPath shows. Several variants also depend on strokeWidth as left by an earlier call. drawDualLabelIcon multiplies the current strokeWidth by 0.6 and drawDualLabelBold multiplies it by 0.4, neither recomputing it from bounds. I'm not touching the bodies, so the drawings only stay the same if the base dispatches these slots in the same order and contexts the old base did. That needs a look in the base rather than an assumption. The boundsAlt copy made in the constructor for the background pass stays as it is.

Beyond this file, every other icon subclass needs the same import and rename treatment, since they all extend the same base. Any caller that invoked the old per-class names directly would also need updating, and I should search for those. The ViewUtils, PathRenderer and CurvePathHelper imports keep their current packages.

A test should pin down the slot mapping. For each variant the base exposes, rendering this icon into a bitmap should produce the same output as before the rename. At minimum it should confirm that the variant dispatched as "dual label" draws the flat tile and that the bold one draws the striped tile with the secondary colour. It should also render the strokeWidth-scaling variants after a known preceding call, so that a change in order shows up.